MainActivity and its helpers use misleading names. The ReviewPrompt instance is called startupHelper. BaseActivity also exposes a second field, analytics, which is the same AppUtils object as appUtils. Because of this, call sites that show toasts or post UI updates look like analytics work when they are not. Each object should be reached under one name that says what it is, so the code is easier to read and maintain.

Today BaseActivity holds two final fields, appUtils and analytics. The constructor assigns both from AppUtils.instance, so they point at the same object, and BaseActivityTest even asserts that with assertSame. MainActivity calls analytics.showToastOnUi for the purchase-failed, purchase-cancelled and pending cases. MainActionRunnable calls analytics.postGroupUpdate. None of this is analytics; it is plain AppUtils behaviour reached through an alias. In the same way, the ReviewPrompt created in onCreate is stored in a field named startupHelper. That name hides the field's only job, which is the review request that MainActionRunnable triggers while user_agreed_to_review is false. I could leave analytics in place as a deprecated alias, but two names for one object is exactly the confusion I'm fixing. So I'll remove it and route every use through appUtils.

Removing the field means every reference to analytics and startupHelper must be updated, or the build breaks. That covers MainActivity's purchase toasts, MainActionRunnable's group update and review branch, and MainActivityTest, which writes user_agreed_to_review through the prompt's prefs. I'll drop the assertSame check in BaseActivityTest because the alias no longer exists. Other files probably touch these fields too, so I'll search the project for both names. Behaviour should not change, so the existing tests should pass unchanged, apart from the renamed references.